The filter diff callback still imports and depends directly on Kotlin's standard-library classes: the three-argument function interface and the internal null-check and equality helpers. The rest of the app code is being moved off those classes onto the project's own equivalents, and this class is one of the holdouts. That leaves mixed dependencies and keeps the callback from fitting wherever the project's own function type is expected. The callback should use the project's helpers instead. Its diff results, null-argument checks and argument labels must stay exactly as they are today.

FilterDiffCallback is a small switch on `kind` that answers "same item" and "same content" questions for the filter lists. Kind 0 matches MultiItemWithState rows by `id` alone. Kind 1 compares `name`, `count` and `isChecked`, and leaves `slug` out on purpose. Kind 2 handles Range, kind 3 handles Multi, and the default handles Bool, each comparing `getAlias()` with `==`. Every branch casts its two values, then runs Intrinsics.checkNotNullParameter on the receiver and both items before comparing. String equality goes through Intrinsics.areEqual. The class itself implements kotlin.jvm.functions.Function3.

The need is purely about dependencies. Sibling classes in the same package and nearby packages are moving from Intrinsics to v5.h_2: MultiItemWithState, ProductFilterUiState, ProductVariantGroup and ProductTopData. ProductViewHolder2 is also swapping Function1 for u5.l_2. The names of these helpers are unclear, but the call sites make the mapping plain. v5.h_2.f plays the role of checkNotNullParameter, v5.h_2.a plays the role of areEqual, and v5.h_2.e takes checkNotNullExpressionValue. Following that pattern, this class should implement u5.q_2 in place of Function3 and drop both kotlin imports.

I want a one-for-one substitution and nothing cleverer. The code could be tempted toward java.util.Objects.equals and Objects.requireNonNull, or toward dropping the null checks entirely, since the casts would fail anyway on bad input. Either route would change the exception type or message a caller sees. It would also make this file look different from every sibling that uses v5.h_2. Keeping the same argument labels keeps behaviour identical. That means "<this>", "oldItem"/"newItem", and the existing "oldRange"/"newRange" labels in the Bool branch. I am also leaving the comments about id-only identity and slug being excluded exactly as written, because they describe behaviour that does not change.

There are a few things I still need to confirm rather than assume. First, v5.h_2.f should throw on null the same way the old check did. Second, v5.h_2.a should be null-safe. The constructor of MultiItemWithState already guards `id` and `name`, but `slug` is nullable elsewhere, and the equality helper has to tolerate that. Third, u5.q_2 has to declare a three-argument method whose name and erased signature match the method this class already overrides. Otherwise the class stops compiling or, worse, silently stops overriding. The `==` alias comparisons in kinds 2, 3 and default do not involve Intrinsics, so they are outside this change and stay as they are.

Beyond this file, anything that stores or receives a FilterDiffCallback as a Function3 has to accept u5.q_2 instead. That probably means DiffScope or the adapter builder it feeds, and I need to look at those call sites. The other classes in the move are being converted alongside this one, so after the swap the filter package should have no remaining kotlin.jvm imports. I will search for stragglers.

A test should pin down the results for each kind. Kind 0 returns true for equal ids even when names differ. Kind 1 returns true when only `slug` differs and false when `count` or `isChecked` differs. Kinds 2, 3 and default agree when the alias values are the same. It should also check that passing null for either item still throws from the null check rather than later. It should check that a value of the wrong type for the kind still fails with ClassCastException. Finally, it should confirm the callback can be handed to whatever now expects u5.q_2.